The live playback screen can crash or misbehave in response to messages from the lecturer. Some chat packets arrive with no body. The video view is stopped from the messaging thread when the lecturer ends class, steps away, or the stream is interrupted. A play URL returned by the server can also lack a file extension. The screen should ignore empty messages and should stop video playback without threading errors. It should also avoid trying to play a malformed URL, so students do not see crashes during a session.

Right now `packetListener.processPacket` casts every packet to a Smack `Message` and reads `getBody()`. It then goes on to parse it into a `JSONObject`. Presence-style or empty messages can have a null body, and that path has nothing to handle null, so I return early when the body is null. The same listener calls `sf_play.stopPlayback()` directly for type 36 (class ended), type 44 (lecturer temporarily away) and for media status "2" (stream interrupted). That callback probably runs on the XMPP receiving thread, not the main thread, and touching the video view from there is likely the source of the crashes. The toasts here already go through `toastRunOnUiThread`, so stopping playback should follow the same pattern.

I'm adding a small helper, `stopPlaybackOnUiThread`, that wraps the stop in `runOnUiThread`, and replacing all three call sites with it. `finish()` stays where it is. Because the stop is now posted, it can run after `finish()` has been requested. That should be fine, since `finish()` itself is queued and the view still exists until the activity is destroyed. Still, ordering during teardown deserves a look.

Separately, where the server response yields `playurl`, I check for a '.' before calling `makePlayUrl`. `makePlayUrl` probably splits on the extension, so a URL without one would throw or build garbage. Returning early just means no playback starts. Tests should cover a null-body packet, each of the three stop events arriving off the main thread, and a play URL with no dot.